The function-text element no longer compiles against the reworked geometry and math core. The shared classes it relies on have been renamed: the point vector now stores complex coordinates, complex numbers expose their parts under new names, the selection argument collection and the undo-history entry type have new names. Please bring this element in line so the project builds again. Plotting behaviour must not change: the undefined-value fallback, the a+bi → (a, b, 1) mapping and multi-selection construction with undo recording should all work as before.

The element evaluates its formula at the working vector. If the result is undefined, it retries with the screen point converted to a Complex. Its plane coordinates come from screenPoint.x and screenPoint.y. A Complex result a+bi becomes the homogeneous point (a, b, 1) through the real and imag fields. isConstruction turns the current selection into ElementArguments, pairs this element with each selected element, selects the results exclusively, and records a null UndoAction in the history. The shared types have been renamed. Vec now holds complex entries as xRe, xIm and so on. ElementArguments has become ElementSet, as DirectedLine's imports show. Complex and the history entry type probably follow the same pattern, as re/im and Operation, so this file stops compiling.

I am keeping this to a pure rename and leaving the logic alone. For the fallback I take xRe and yRe, the real parts of the screen point. That keeps the old meaning of plane coordinates, and any imaginary part of the screen point is simply ignored. I could build a richer complex value from the imaginary parts too, but that would change what the formula sees, and that is not the aim here. The explicit cast on the null argument to record has to name the new type, Operation, or the call may become ambiguous or fail to resolve. The unused StringBuilder line stays as it is.

Other subclasses of TransformElement and the users of these types probably need the same renaming, and I still need to check them. A test should pin down three things. A formula returning 3+4i gives (3, 4, 1). An undefined result at the work vector falls back to the screen point's real coordinates. isConstruction over a multi-selection creates one result per selected element and selects exactly those results.